The filter screen's item-click handler casts the adapter item to VideoListItem before reading its sid, even though the adapter presumably already returns that type. This redundant cast and its now-needless import clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now onItemClick builds an Intent for VideoDetailActivity and puts the "sid" extra by casting activity.adapter.getItem(position) to VideoListItem and calling getSid(). If the adapter's getItem is already declared to return VideoListItem, which is probably the case given the comment saying the item at position must be one, the cast adds nothing. Once it goes, the VideoListItem import is unused too, so I drop it. This is part of a wider sweep of redundant casts across the project, like the ones on fragmentMap.get and createPopView.

I need to confirm the adapter's getItem return type before removing the cast. If it still returns Object, the call to getSid() will not compile, and I would have to narrow the return type instead of keeping the cast. Nothing at runtime changes: the same sid goes into the Intent. A compile check is enough. Any existing test of the click launching the detail screen with the right sid should still pass.